The image server config loader uses RxJava calls with unclear single-letter names: its subject type, the mapping step, the main-thread scheduler and the event-bus post. This makes it hard to read and maintain. The calls should use the library's real, readable names, with unchanged behaviour. The config should still load at most once at a time, be delivered on the main thread, and be announced only after the subject holds it.

Today ImageServerConfig keeps its config in a static subject typed as z0.b.j0.a, and getConfigSubject returns that subject. The load method runs only when there is a default service, no config is held yet and no request is in flight. It calls ServiceSettings.load, turns the document into an ImageServerConfig through .d, and builds imageServerUrl from "config.imageServer.download.url", falling back to an empty string. It moves to the main thread through .a(z0.b.c0.a.a.a()). On success it clears loading, pushes the config into the subject and then sends a ConfigUpdatedEvent. Files such as ChannelViewHolder and VoteController are being moved to observeOn, subscribe, Consumer, Disposable and CompositeDisposable, so this file should follow. The subject and getter should become a BehaviorSubject, the mapping step map, the scheduler AndroidSchedulers.mainThread(), and the event send EventBus post.

The order inside the success callback must not change. Handlers of ConfigUpdatedEvent read the subject, so the config has to be stored before the event is posted. The guard must still mean "nothing loaded and nothing in flight". I need to check what the existing check on configSubject actually tests before renaming it, so its meaning does not drift. The return type of getConfigSubject changes, so every caller probably needs a look. A test should check that a loaded config reaches subscribers on the main thread, that the event arrives after the value is set, and that a second call while loading does nothing.